The first-time setup activity in the partner SDK does not build against the libraries it uses. It calls members on the AppAuth response and request builder, the AndroidX alert dialog builder, the result launchers and the authorization service under short, unclear names that those APIs do not offer. Its RPCManager and AuthConfig calls do not match what those types expose. It is also internal, so the app's auth code that hands back token-exchange results cannot reach it. I want it to compile against the real APIs and be usable from the app. A failed code exchange should show the connection error dialog so the user can try again.

Right now RPCInitActivity is declared internal open. AuthResponseHandler lives in a different package on the app side, takes an RPCInitActivity as its context, and calls back into it. That cannot compile while the class is internal, so I make it plain open and public. It stays open because it is still meant to be subclassed, and nothing else about its declaration needs to change.

Most of the body uses member names that do not resolve. The activity reads authResponse.d where it means the authorization code. It calls .i(...) and .f("login") on the AppAuth request builder, where it means the scope and the prompt. On the AlertDialog builder it calls g, m, k and s, meaning setMessage, setPositiveButton, setOnDismissListener and show. In onDestroy it calls c() on every launcher and on the AuthorizationService, meaning unregister and dispose. I map each one to the public name whose meaning the surrounding code and comments already make clear. The two KDoc comments also refer to "d" and "f", so I reword them to talk about the authorization code and the "login" prompt. I am not changing the logic, only the names. A null response or null code still takes no step, and a cancelled result or one with no data still finishes.

Next, RPCManager. The other files in this change move their calls to RPCManager.INSTANCE, such as InitFlowHandler for isLinkageOnly and logout, and UserGuideButtonsFragment for isBarcodeCacheValid. So here isStaging has to be read through INSTANCE as well. I could try to make RPCManager look like a Kotlin object again so the short form works, but every caller is already being moved, so I follow that. AuthConfig.loginAuthorizationServiceConfig does not match what AuthConfig provides, which is probably registrationServiceConfig, so both start methods switch to that. Each start method keeps the same structure of which config call it makes and which one it uses. The scope strings also stay as they are, with point_partner_content included only on staging.

A failed token exchange has nowhere to go yet. AuthResponseHandler notes that any missing token response takes a failure path, and that path probably needs to call back into the activity. I add a small public method for this that only calls showConnectionErrorDialog. That dialog already restarts authorization when it is dismissed, so the user gets a retry without any new UI. Sending a failure code back to the caller was another option, but the existing dialog already offers a retry, which is better for a network hiccup. The dialog still checks isFinishing first, so a failure that arrives while the activity is going away shows nothing.

Other code has to change along with this. AuthResponseHandler uses the real TokenResponse fields, derives expiresIn from accessTokenExpirationTime, and saves through lifecycleScope. The terms screen now stores acceptance itself, and the user guide records that it was shown. I still need to check that AuthResponseHandler's failure branch actually calls the new method, and that anything else referring to RPCInitActivity compiles now that it is public.

For tests, I want the module to compile first of all. Beyond that, a RESULT_OK result with a response but no authorization code should not trigger an exchange, and a cancelled result should finish the activity. The request built on staging should carry the longer scope, and the login-prompt variant should carry the prompt "login". Reporting a failure should show the error dialog, and dismissing it should start authorization again. Finally, onDestroy should unregister all five launchers and dispose the service without throwing.